The view binding in CreatePasswordFragment is hard to read. Child views are found through setNullValueValue.hasSystemLabels, and several of them are typed as getNativeHeapFreeSize, setPackageBytes and pq, names that give no hint of what the views are. ProductQuantityFragment, HomeActivity and ViewHolderBinding have the same problem. The goal is a clearly named lookup helper plus the real widget types: ConstraintLayout, AppCompatImageView and CircularProgressIndicator. Anyone reading or changing these bindings should see at a glance what each view is. The lookup order and the missing-view error reporting must not change.

Right now onCreateView in CreatePasswordFragment inflates layout 2131492953 and then looks up twelve children one after another, from 2131297053 through 2131297064. Each lookup nests inside the previous non-null check, and before each lookup the local `id` is set so the error path can name the ID that failed. Every lookup goes through setNullValueValue.hasSystemLabels(root, id), a helper whose name gives no hint that it finds a child view by ID. The declared types are just as unclear. The button is getNativeHeapFreeSize, the two images are setPackageBytes, and the three "text" fields are pq. Once every check passes, the views go into Views along with root cast to ScrollView.

The problem is readability, not behaviour. The same lookup and the same three widget kinds are repeated across ProductQuantityFragment, HomeActivity and ViewHolderBinding. So I'm doing a coordinated rename. Lookups move to ViewFinder.findChildViewById. The types become ConstraintLayout, AppCompatImageView and CircularProgressIndicator. In this file that means importing those three classes and ViewFinder, and dropping the imports of getNativeHeapFreeSize, setPackageBytes and pq. setNullValueValue stays imported, and I need to check whether anything else in the file still uses it before I touch that import.

I could add typealiases or keep the old names and just document them. That would leave every reader decoding indirection at each use site. Using the framework types directly matches what the Java files will do. Those files replace casts like (getNativeHeapFreeSize) with (ConstraintLayout), and ViewHolderBinding's fields switch the same way. Done this way, a grep for ConstraintLayout finds every binding. I'm not converting the nesting to early returns or a loop either. The `id` bookkeeping that drives the error message depends on the current shape, and restructuring it would be a separate, riskier change.

The main edge case is that the new types must really be what these IDs inflate to. If getNativeHeapFreeSize is not a ConstraintLayout, the lookup and assignment will fail at runtime in the Java callers, and in Kotlin probably at the generic return. The lookup helper needs to stay generic over View so the Kotlin declarations infer the right type. I'm keeping the local names firstText, secondText and thirdText even though their type is now CircularProgressIndicator. Renaming them would ripple into Views and its consumers, and that belongs in a follow-up. codeField, passwordInput, codeLayout, passwordInputLayout and loading keep their current types: pk, pn and hasServerStreaming.

Beyond the files I'm already editing, ViewFinder.findChildViewById has to exist with the same semantics as hasSystemLabels: null when the child is absent, no throw. Views' constructor parameters and every caller reading its fields need their types updated, or the call will not compile. Other users of the three old types across the project still need a look, so nothing is left half-migrated.

A test should inflate this layout, confirm every one of the twelve lookups resolves, and check each has the expected runtime class: a ConstraintLayout at 2131297054, AppCompatImageViews at 2131297059 and 2131297060, and CircularProgressIndicators at 2131297061 through 2131297063. A second case should remove one view from the layout and assert the error still reports the ID of that first missing view, so the `id` tracking is proven to survive the change.